When a device alias longer than 30 characters is entered on the alias settings screen, the warning reads "设备ID号长度不能大于30", which refers to the device ID rather than the alias. Users are confused about which field is too long. The warning should name the alias instead.

In AliasSettingActivity, a value longer than 30 characters is rejected before setDeviceAlias is ever called. The rejection shows mWarmDialog with "设备ID号长度不能大于30", which is the device-ID wording, probably carried over from another settings screen. The empty-input message already says "设备别名不能为空", so the over-length one is the odd one out. I'm changing only the dialog string to "设备别名长度不能大于30". The length check stays `value.length() > 30`, so exactly 30 characters is still accepted and nothing else about the flow changes.

The test in DeviceSettingActivityTest currently asserts the old ID wording for a 31-character input, so it needs the new alias wording. Its following assertion should keep pinning that the stored alias is unchanged ("1 chird_device"), which shows no device call happened. I should probably also check whether any other screen reuses this ID-length text for an alias.